The category and permission list adapters refer to view IDs through a nested `ViewIds` holder in the R class and call adapter methods by unclear short names. Binding should use the standard `R.id` constants and the library's named adapter and holder methods, so the code compiles and can be read.

Right now `Cls_Three_ListAdapter.convert` binds `tv_name` and `ck_sel` through `R.ViewIds`, which is imported as a nested class of the generated R class. The sibling adapters use the same form. `Cls_One_ListAdapter` and `Cls_Two_ListAdapter` also call `M(...)` to fill child adapters, and the permission adapters call `k`, `h`, `c` and override `i`. These names are unclear. The library's `BaseQuickAdapter` and `BaseViewHolder` expose `setText`, `getView`, `addOnClickListener`, `setNewData` and `convert`, so I switch every call to those. In this file that means dropping the `ViewIds` import and reading IDs from `R.id`. The checkbox and listener logic stays as it is.

This is a mechanical rename across the adapter files, and the log call in `Cls_One_ListAdapter` moves to `AppLog`. I still need to check that `tv_name` and `ck_sel` exist as `R.id` entries in the row layout this adapter inflates. I also need to grep for any leftover `ViewIds` or short-named calls in the files I have not touched yet. A build, plus a quick check that the rows show the name and the checked state, should confirm it.